The app now ships with a bundled database, and the model classes have been brought in line with its columns: devices use macAddress, registerDate and blocked, receivers use receiverName and detail, and sent events use eventState. StateManager still reads the old field names, so it no longer compiles. Startup checks for an unfinished emergency, building outgoing SMS, email, call, LINE and WeChat events, and loading paired devices as agents must all work again on the new models. Resuming an unfinished queued event should also open MainActivity through the same route as resuming an unfinished sent event.

StateManager touches the persisted models in four places. The startup check looks at the last entry of eventEntries and, unless its state is "end", starts MainActivity with the CHECK_EVENT_QUEUE action. Failing that, it asks DatabaseHelper.getLastSentServerEvent() for a DeviceRecord and, unless that record's state is "end", starts MainActivity with CHECK_SENT_EVENT. A second method reads the same last sent record and calls enterEmergencyState when it is not finished. The recipient builder copies receiver.name and receiver.contact into the SMS, email, call, LINE and WeChat events. The agent loader builds each Agent from device.deviceMac, device.uid and device.isBlock.

None of those fields exist any more. The models were reshaped to fit the bundled database. AddDeviceFragment and PickContactFragment already use macAddress, deviceName, deviceType, registerDate, receiverName, detail and photoPath, and the new DatabaseHelperTest uses eventState on DeviceRecord. So this is mostly a mechanical rename in StateManager. The receiver mapping needs care, though. In PickContactFragment, detail already holds the phone number or email address, and the old contactId now lives in photoPath. So the recipient address must come from detail, not photoPath, for every channel, including callEvent.phone_number. The event-queue entries compare eventType against "end". That is the field name the queue entry type now carries, so I use it as the final-entry test.

The agent loader's device id is the one place where the rename changes meaning. getDeviceId used to take the mac and uid. The model has no uid now, and registerDate is the value AddDeviceFragment stamps with AppFramework.getISOtime() when a device is set up. I pass macAddress and registerDate. I still need to check how getDeviceId treats a null second argument, because rows that came over from the bundled database may have no registerDate. mAgents stays keyed by agent.deviceMac, which now takes its value from macAddress, so lookups by address keep working. agent.isBlock now reads device.blocked.

For the queued-event branch, I switch the action to CHECK_SENT_EVENT. Both branches mean the same thing, that an emergency was left unfinished and the user should be brought back to it, so sending them through one action is simpler than keeping two. I still need to confirm in MainActivity that CHECK_SENT_EVENT does the right thing when the unfinished work is in the queue rather than in the sent table. If it doesn't, that handler needs adjusting along with this.

There are a few edge cases. The queue check reads get(size-1), so it relies on the surrounding code never reaching it with an empty list. I should confirm that guard is still in place. getLastSentServerEvent returns the newest row that is not "audio", per the new test. An emergency whose last row is an audio upload is therefore judged by the row before it, and that is the behaviour I want. The comparisons call equals on eventState and eventType directly, so a null in those columns would throw. Imported rows may deserve a look for that.

For tests, DatabaseHelperTest already pins down the persistence side. What StateManager still needs is coverage on its own decisions: a last sent record with eventState "sms" enters the emergency state, one with "end" does not, and a null record does nothing. A receiver of each type should produce a recipient whose name is receiverName and whose address is detail. Loading a device should yield an agent keyed by macAddress, carrying blocked as isBlock.